The player screen's progress bar, transport controls, transport icon and bottom-action icon composables cannot be called from the composition lambda classes elsewhere in the module, because the screen file keeps them private. Those call sites should invoke the composables directly while the screen renders exactly as before.

`PlayerProgress`, `PlayerTransport`, `TransportIcon` and `BottomActionIcon` are declared private in this file. The dispatch classes `PlayerScreenFunction2`, `ReferralFunction2` and `ScreenFunction2B` reach them only through `invoke*` forwarding helpers on `PlaylistPlayerScreenKt`. They pass a raw changed value and return whatever the helper returns. I want those classes to call the composables themselves: pass the composer, pass the changed mask as `a1.b_2.C(flags | 1)`, then return `Unit`. I can't tell what `a1.b_2.C` is for, so I'll copy the pattern exactly at each call site. The same kind of switch is happening for `homeSectionContent` and `PlaylistHomeLessonRow` on the home screen.

Making the four functions `internal` is the narrowest change that works. It keeps them inside the module rather than public. Other helpers here, such as `lineProgress`, `VariantToggle` and `BottomAction`, have no outside callers, so they stay private. The signatures and bodies don't change, so rendering shouldn't either. Once nothing calls the `invoke*` helpers, they are probably dead and worth a look. A test should check that the player screen still composes with working seek, play/pause and prev controls through these paths.